The level classes keep their per-colour spawn counters under a misspelled prefix, "ballon_count_…", right beside the correctly spelled `balloon_count`. The mismatch makes the code harder to read and search: grepping for "balloon_count" silently misses the per-colour and power counters. I want every one of these counters across the levels spelled "balloon_count_…" so the naming is consistent. Level19 needs this for its red, yellow and power counters. Gameplay should not change at all: same spawn quotas, same power-balloon timing.

Level19 tracks four private int fields. `balloon_count` counts every coloured balloon spawned. `ballon_count_red` and `ballon_count_yellow` cap each colour at `total_for_spawn / 2`. `ballon_count_power` limits how many Rain power balloons appear once `balloon_count` passes 40% and then 80% of `total_for_spawn`. The logic works; the problem is purely the dropped "o" in three of the names. That makes them read like a different concept from `balloon_count` and hides them from anyone searching for the correct spelling.

The fix is a straight rename of each misspelled identifier to its "balloon_count_" form, with no change to types, initial values or conditions. I considered folding the counters into a map or array keyed by colour. That would touch the spawn switch and the add methods and change structure in a task that is only about naming, so I am keeping separate fields. All four are private, so the compiler guarantees that nothing outside the class can still use the old names. Inside the class, the references are the declaration, the constructor resets, the two quota checks in the spawn switch, the two power-spawn conditions, and the increments in `addBalloonRed`, `addBalloonYellow` and `addBalloonPower`. Every one of them must move together.

One detail to preserve: the constructor resets `balloon_count`, red and yellow to zero but never assigns the power counter. It therefore relies on Java's default of zero. Renaming does not change that, and I will not add an assignment here, because that would go beyond a rename.

The same misspelling runs through the other level classes. Level31 has green, blue, red, power, yellow and hero counters. Level24 has green, yellow, red, blue and power counters, plus a comment that names `ballon_count_power`. Level13 has yellow, pink and power counters. All of them get the same treatment so the spelling is uniform project-wide, and any comment that mentions a counter by name has to follow. After the edit I will search the whole project for "ballon_" to catch any level I missed, whether in code or in comments. With private fields, a missed code reference would fail to compile, but a missed comment would only leave stale text.

Because behaviour must be identical, the main check is that the project compiles and the search comes back empty. If there is a test around spawning, it should confirm two things. First, each colour in Level19 stops spawning once its count reaches `total_for_spawn / 2`. Second, no more than two power balloons are added over the level, with the first appearing only after `balloon_count` exceeds 40% of `total_for_spawn`. Those outcomes should be the same before and after the rename.